The UAProfileTest output loop and the code around it are cluttered with casts that do nothing. Enumeration values cast to String before printing, widening casts to long or int, and similar forms add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In UAProfileTest, each element from the attribute value enumeration, and each element from getAttributeValue("SoftwarePlatform","CcppAccept"), is cast to String before it goes to System.out.println. println(Object) already calls String.valueOf, so the cast adds nothing for display. Its only effect is to throw ClassCastException if an element is not a String, and these loops probably only ever hold strings. Dropping it leaves the printed text the same. The one shift is that println(Object) prints "null" for a null element, where the cast form would also route a null to println(String) and print "null", so nothing visible changes there either.

The same kind of cleanup applies elsewhere: string concatenation and StringBuffer.append of get() results, widening casts in ConnectionPool arithmetic, and byte-to-int casts in Cryptograph. I keep every cast that does real work, such as the ones feeding connect(), parseInt and addAttribute, and the (byte) narrowing. A check should confirm that output and computed values stay the same and that everything still compiles.